Tapping the home screen's notification bell twice in quick succession can crash or misbehave. Every fragment shares a single Google location client, so a connection callback meant for one screen can land on another that is already gone. Each screen should handle its own location connection safely.

Today ParentFragment holds mGoogleApiClient as a static field, so whichever fragment was created most recently replaces the client that every subclass uses. When the bell on HomeFragment is tapped twice, the first Notification fragment is created and then thrown away before its client connects. The shared client can then deliver onConnected to a fragment that no longer exists. I make the client an instance field and disconnect it in onDestroy, so a pending connection never reaches a dead fragment. latLog and mLocation stay static because a single shared fix is still fine. I also need to update the comment, which currently says all three fields are static.

Making the field non-static is the real fix. A null check in the callback alone would still leave one fragment able to overwrite another's client. The test taps the bell twice in HomeCardsTest and asserts that the screen shown is a Notification. I should probably check that other code in ParentFragment never reaches the client statically.